Toast calls across the app pass a bare 0 as the duration argument to AppsToast.toast and AppsToast.showToast, for example in the registration screen's verification-code and phone-number messages. A reader has to know that 0 happens to mean "short", and a static analyzer flags these as wrong-constant arguments. The duration should be spelled out with Android's own Toast duration constant everywhere these helpers are called, so intent is readable and lint stops complaining. What users see must not change: the same messages, shown for the same short duration.

In RegisterActivity every AppsToast.toast call passes a literal 0 as its second argument. That covers the handler's cases 0, 2, 4 and 5, which report send failure, code sent, wrong code and expired code, plus the phone-number and auth-code validation helpers. The same pattern shows up across adapters, dialogs, fragments, AsyncHttpClientErrorHelper, and the showToast variant, where the 0 comes last. The value works because Toast.LENGTH_SHORT is 0. Still, it reads as a magic number, and lint's wrong-constant check for Toast duration probably flags it, since the helper likely forwards the value to Toast.makeText.

The smallest fix that keeps behavior the same is to pass Toast.LENGTH_SHORT at each call site. That means importing android.widget.Toast in every file that lacks it. RegisterActivity needs the import, and so do HelperAdapter, EditTextDialog, CustomShareBoard, AsyncHttpClientErrorHelper and others. Some files, such as NewFriendsMsgAdapter and ApplyGoWithActivity, probably import it already, and I should confirm they still compile. Another option is to add a short-toast overload to AppsToast, or to default the duration inside it. I'm not taking it. It adds a new API for no reason, and the explicit constant keeps the call signature untouched. The problem is how the value is spelled, not how the helper is shaped.

The edge cases are simple. The argument order differs between toast, where duration is second, and showToast, where it is third, so I must replace the right argument in each. Multi-line calls like the one in GoWithActivity need the same treatment. No call site should end up with LENGTH_LONG by accident, because that would change what users see. I also need to search the whole project for any remaining toast(…, 0, …) or showToast(…, 0) calls, since many files are involved.

There is nothing behavioral to test, since the compiled value is identical. The useful check is that the build compiles with all imports resolved and that lint no longer reports a wrong-constant warning on these calls. A quick manual look at one message, such as the "验证码已发送" confirmation after requesting a code, should show it still appears for the short duration.